The playlist entry write path and the per-playlist lock are hard to follow. `writeEntries` hands its work to an opaque lambda object built from positional arguments and a numeric selector. The coroutine-context element that records which playlist locks a coroutine already holds has a name that says nothing about locking. I want both to read plainly: `writeEntries` should visibly run the per-entry updates in one transaction, and the lock bookkeeping should carry a name that matches its job. Behaviour must stay the same.

Today `writeEntries` opens the repository engine and calls `transaction(false, TransactionLambda(entries, this, null, 4))`. The selector `4` presumably routes to `deleteEntries`, but nothing at the call site says so. `deleteEntries` loops over the entries and issues one UPDATE per entry, keyed by `_id`, through `PlaybackQueryUtils.updateRows`. `withPlaylistMutex` looks up an element named `ProviderSaveTask` in the current coroutine context. If the playlist id is already in that element's `playlistIds`, it runs the block directly. Otherwise it locks `playlistMutex` and runs the block under a new element holding the outer ids plus this one. It unlocks in `finally`. Ids of 0 or below skip locking entirely.

For `writeEntries` I'll call `runTransactionWith(engine, false) { deleteEntries(it, entries) }`, which shows the target directly. It keeps the same non-exclusive flag. I still need to check that this helper passes the transaction's database to the block the same way the indexed lambda did.

In `deleteEntries` I'll build the update with a `QueryBuilder`: table name, update values from `PlaylistEntriesTable.toContentValues`, and the `_id=?` where clause. I'll then run it via `QueryRunner.execute`. That is probably how other statements here are issued. It must still produce exactly one UPDATE per entry, and none for an empty list.

The context element gets a clearly named class, `PlaylistLockContext`, with its own key. Every `[ProviderSaveTask]` lookup and construction in this function has to switch to it; a missed spot would silently break re-entrancy.

Tests should pin down a few things:
- `writeEntries` with two entries issues two UPDATEs scoped by their ids inside one transaction.
- An empty list issues none.
- A nested `withPlaylistMutex` for a held id runs without suspending.
- A different id still takes the mutex.
- Non-positive ids bypass the lock.